The analysis article screen calls ConstraintSet, FragmentManager and FragmentTransaction through short single-letter method names (a, b, c, g) that do not match the public API of those classes. This leaves the skeleton layout switching, the comments preview setup and the back navigation from an author profile hard to read. It also probably fails to build against the support libraries the project uses. These calls should use the standard, self-describing library methods, with the screen behaving exactly as intended: the skeleton is placed correctly for each state, the comments preview is attached, and back navigation returns from the author profile.

In changeSkeletonState, the code creates a ConstraintSet and calls set.c on the article content layout. In each of the ALL, IMAGE_TEXT and TEXT branches it then calls set.a three times with different argument shapes: one takes a view id and an anchor, one takes two id/anchor pairs, and one takes the ConstraintLayout itself. These names are unclear. They do not correspond to the public ConstraintSet methods I compile against, so it is hard to tell what each call is meant to do, and it probably does not build. The same is true of fm.g() in the author-profile back handling, and of ft.b and ft.a() when the comments preview fragment is attached.

The intent is readable from the arguments and the surrounding flow. Copying the layout's constraints is clone. Detaching the skeleton's TOP anchor is clear(id, TOP). Attaching it to the parent, to articleDate's bottom or to R.id.divider's bottom is connect with four arguments. Pushing the set back onto the layout is applyTo. In the fragment code, when the fragment found by tag is an AuthorProfilePagerFragment, the code returns early after an fm call. The only sensible meaning is popping the back stack. The transaction call with a container id, a fragment and a tag is replace, and the trailing no-argument call is commit.

I map each call onto the standard method instead of wrapping them in helpers or restructuring the switch. The aim is to keep behaviour identical and only make the calls explicit. For the back stack I choose popBackStack over popBackStackImmediate, and for the transaction commit over commitAllowingStateLoss. Those are the plain default forms, and nothing around these calls suggests a need for synchronous popping or for tolerating lost state. If commit ever runs after onSaveInstanceState it will throw. The call site, at the end of the comments setup, probably runs while the fragment is active, but that still needs a look.

The ordering inside each skeleton branch matters and I keep it: clone first, then clear TOP before connect so no stale top constraint remains, then applyTo. In IMAGE_TEXT the existing comment notes that analysisObject must already hold a title. I leave that precondition alone, since the branch still calls getArticle_title and initTopSection before touching constraints. The TEXT branch anchors to R.id.divider by resource id rather than through a view field. I keep that as it is.

The same kind of unclear calls exist in NewsArticleFragment. Its empty-URL checks on getThird_party_url go through c.g.d.g_2.d, which should become TextUtils.isEmpty with the negations kept as they are. Its comments transaction should use beginTransaction, replace and commit. There are probably similar call sites in other fragments that also need the same treatment so that the project builds consistently.

For tests, I would pin down three things. First, after changeSkeletonState for each of ALL, IMAGE_TEXT and TEXT, the skeleton view's top constraint points to the parent, to articleDate's bottom and to the divider's bottom respectively, and the expected author image, author info and divider views have the right visibility. Second, after the comments setup, a CommentsPreviewFragment sits in comments_preview under the tag COMMENTS_PREVIEW_FRAGMENT_TAG in the child fragment manager. Third, when the tagged fragment is an AuthorProfilePagerFragment, the back stack shrinks by one and the method returns without further navigation.